Drawing and sizing helpers are split across several utility names: SwipeUtils with dpToPx, scale and dipToPixel, plus DensityUtil. Each view calls whichever one it happens to know. The wanted outcome is one helper class that all views use for scaling, background drawing and bitmap decoding. That keeps sizes consistent and the code easier to maintain.

In SelectMenuView.dispatchDraw, the background is inset by MARGIN on each side. The four edges are computed with SwipeUtils.dpToPx, and SwipeUtils.drawBackground paints the rect before the children. Other views do the same job through SwipeUtils.scale, SwipeUtils.dipToPixel or DensityUtil.applyScale, so there are several entry points for what is probably the same dp-to-pixel conversion. I'm renaming the helper class to SheetPainter. The conversions become applyScale, drawBackground becomes drawShadow, and the decode helpers become decodeSampledResource and decodeSampledBytes. Keeping one name per operation is simpler than keeping aliases for each old spelling.

In this file only the call names change. The inset rect and the draw order before super.dispatchDraw stay as they are. I should check that applyScale's result matches the old dpToPx for MARGIN. The class comment says applyScale reads a static factor over 100, so I need to confirm it matches the old conversions. A test should assert that the inset rect is the same before and after, for a known density. I also need to confirm that no caller still references SwipeUtils or DensityUtil.